The music screen calls a generically named installer entry point whenever storage permission is available. The name does not say what gets installed. Callers should read clearly as copying the bundled music assets into storage, so the intent is obvious when someone maintains the permission and service-connection paths.

In this fragment, MusicAssetInstaller.install() runs in two places. handlePermissionResult calls it when the permission is granted, and then restarts loader 1. onServiceConnected calls it when hasPermissions(storagePermissions) is true, before calling initLoader(1, null, this). The bare name "install" hides that the method copies the music bundled with the app. I am renaming the method to installBundledMusic rather than adding a comment at each call site, because the name then documents both callers.

The behaviour stays the same. The denied branch still shows the ps_reject_sd toast, and the loader calls keep their order. The method is probably defined in the installer class, and any other callers need updating or the build breaks, so I will search the project for remaining references to install(). There is nothing new to test. It is enough that the project compiles, and a quick check that granting permission still fills the music list would confirm the installer is still reached.